After a schema migration, ChatDao announces the chat database upgrade with an event whose name suggests a generic database change rather than the Realm store being brought up to a new version. Subscribers should get a clearly Realm-named event that carries the schema version it is now at.

When ChatDao opens the Realm, it checks for a configuration with a migration whose ChatRealmMigration.hasMigrated() is true. If so, it posts an event on the default EventBus carrying realm.getVersion(), then logs the file name and attaches the data manager. The only thing I want to change is the event type, so subscribers can tell this is specifically a Realm schema update. I am keeping the same payload: one long version, exposed through a getter. I am not adding fields or changing when the event fires.

I am swapping in the new class rather than posting both, because two events for one migration would make subscribers run twice. That means every subscriber and any sticky-event lookups on the old type probably have to move to the new one. I still need to check whether the old class is used elsewhere before deleting it. A test should confirm that a migration posts exactly one event with the right version, and that an open with no migration posts nothing.